The reserve-meeting screen and nearby meeting code do not build. The ViewModel calls the conference repository by method names it does not expose, and callers elsewhere use names that do not match their targets either. Everything should compile again, keeping account-list loading and meeting reservation working as before.

ReserveMeetingViewModel launches two coroutines in viewModelScope. One fills mutableAddressList from conferenceRepository.getAccount(), and the other fills mutableMeetingResult from conferenceRepository.reserveMeeting(). Neither name matches what the repository actually offers, which is getAccountInfo and reverseMeeting. The second looks like a misspelling, but it is the repository's own name. I point the calls at those names rather than renaming the repository, since other callers probably depend on it. The behaviour stays the same: results are still assigned to the LiveData inside viewModelScope, so nothing is set after the ViewModel is cleared.

The related call sites need the same care. ReserveMeetingActivity should call viewModel.getAccount(), and I need to confirm the ViewModel exposes its loading function under that name. MeetingFragment's joinMeeting and request-building arguments need the right parameter names. Mic state should pass straight through as audioEnabled, not inverted into micMuted. MqManager should use basicAck and queueDelete where the unclear h0 and i calls stand, and drop the i call on publishChannel. A test with a mocked repository should check that each LiveData receives the repository's result.